The PCM extractor leaks resources. When construction fails because the decoder cannot be initialised, or because the audio information is missing or under 30 seconds, the decoder is not always released. The data source is also left open on some failure paths. A normal release() frees the decoder but never closes the data source. On top of that, the max-size calculation for the fixed sample depth can overflow for long targets. All of these should be fixed so that repeated fingerprinting does not exhaust file handles or codec instances.

In the constructor, the two decoder-init failure branches throw a RuntimeException without releasing the decoder or closing tracerDataSource. The short-audio branch closes tracerDataSource but leaves the decoder alive. Decoders probably hold native codec resources, so leaking them on every rejected file adds up. I'll release the decoder and close the source before each throw, keeping the existing messages unchanged. In the else branch I release this.decoder, which is presumably non-null there because ret came from its init. That still needs a check, and if it isn't guaranteed I need a null guard.

release() is documented as releasing only the decoder, yet the extractor opened the data source itself. Leaving it to callers is error-prone. I'll close dataSource in release() too, and update the doc comment to match. I'm wrapping the close in a try/catch that logs via MLog, so that a failing close doesn't turn a cleanup call into a crash. I'll put it after the decoder release so the decoder is always freed first. I still need to check how dataSource relates to tracerDataSource, and make sure no caller closes it again in a way that breaks.

For maxSize, calcBytesPerSecond(...) * targetLen is int arithmetic. With a high byte rate and long targetLen it can overflow before the division by 1000. I'll widen to long for the multiply and cast back to int afterwards.

Tests should check three things. Each constructor failure path leaves no open source or live decoder. release() closes the source even when closing throws. maxSize stays correct and positive for large targetLen.